LaunchActivity passes raw numeric resource IDs for its launch delay, its theme and its layout. Nobody can tell which resources those numbers point to, and they silently go stale whenever resource IDs are regenerated. These references should use the named resource constants instead.

Right now LaunchActivity calls getResources().getInteger(2131296258) to get the postDelayed delay. It calls setTheme(2131689769) only when Build.VERSION.SDK_INT is above R, and then setContentView(2131427543). These literals only match the current build's generated IDs, so adding or renaming a resource can shift them, and they hide which integer, style and layout are meant. I'm replacing them with R.integer.launch_delay, R.style.LaunchTheme and R.layout.activity_launch. That means importing com.lansano.pearldroid.R, because this file doesn't import it yet.

The SDK check, the theme-before-setContentView ordering, and the Callback runnable with its arguments all stay exactly as they are. Only the way the resources are referenced changes. The sibling activities (login, signup, slideshow, forgot-password, test) get the same treatment, though some literals there still need a look. Those resource names must exist in the resource files, or the build fails. A test should check that the launch layout inflates, that the theme applies above R, and that the delay matches the integer resource.